YoutubeScreen has two readability blemishes. The notification priority is set with a bare number that means nothing at a glance, and the auto-rotate lookup spells out the full package path even though the shorter Settings name is already used on the very next line. Both should read clearly and consistently, with no change in behaviour.

When YoutubeScreen builds its notification, it calls setPriority(1). Readers have to know the NotificationCompat priority scale to see that 1 means high. The named constant NotificationCompat.PRIORITY_HIGH says the same thing and should have the same value, so the builder behaves as before. Separately, the autoRotateEnabled assignment calls android.provider.Settings.System.getInt but passes Settings.System.ACCELEROMETER_ROTATION as the key. The short name Settings therefore already resolves in this file, probably to android.provider.Settings, and I can drop the fully qualified prefix to match. The lookup still falls back to 0 and treats only 1 as on.

I'm keeping this purely cosmetic, in line with the other tidy-ups going in alongside it. Nothing about notification channels or rotation handling changes. There's no behaviour for a test to catch, so success means it compiles and the notification and rotation work as they did.